Touches stop reaching game nodes. Nodes, the per-node touch handler, and the click and touch listener interfaces now take the model's Tile type, but the screen's touch listener still builds the old input event. Screen touches must arrive as Tile so that presses, moves and releases reach the scene stacks and the new help, shop and board screens again.

Right now ScreenTouchListener turns a MotionEvent into a TouchEvent. It takes the pointer at getActionIndex (0 for moves, so only the first pointer is reported) and skips the conversion if that index is negative. It maps the position to design coordinates, then sets the action type through setType, x through setLevel and y through setCount. onTouch then offers the event to screen.sceneStacks from the top layer down and stops once one claims it. GameNode.onTouchEvent, dispatchTouchEvent and dispatchClick now take Tile, so handing them the old type no longer fits.

I could convert the TouchEvent into a Tile at the node boundary. That would keep two parallel types and add a copy on every touch, for no gain. Building a Tile directly is simpler. Tile already has the setType, setLevel and setCount setters this code uses, so the mapping stays the same. Only the import, the return type, the constructor call and the local variables change. The names level and count holding x and y are unclear, but TouchHandler.toLocal and GameBoardDisplay read them the same way, so I keep that meaning. A test should check three things: a down event gives a Tile with the press type and design coordinates in level and count, a negative action index gives null, and the top stack that claims a touch stops lower stacks from getting it.